The devices test that re-adds a deleted device by scanning its QR code does not really exercise the add screen. After the scan result comes back, the test should wait for the add-device screen that the list opens and start that screen with its own intent.

The test takes the scanner's intent from `shadowOf(list).nextStartedActivityForResult` and feeds back a result carrying `KEY_SCAN_QR_CODE`. It then waits until `peekNextStartedActivity()` is non-null and builds `AddDeviceActivity` from `nextStartedActivity`. Robolectric probably keeps the for-result record apart from the plain started-activities queue, which is shared through the application's instrumentation. If so, taking the for-result entry does not remove the scan intent from that queue. The `until` check then passes at once on the scan intent, and `AddDeviceActivity` is built from the scanner's intent, not from the one the list sends after receiving the result.

I will keep the scan intent in a local. Before delivering the result, I will call `clearNextStartedActivities()` on the application's shadow, so the next started activity can only be the add screen's. Clearing after the result is delivered could also wipe the add screen's intent, so the order matters. I still need to check whether any earlier step in this test relies on entries left in that queue.